The `readAt` method of `AssetMediaDataSource` is hard to follow. Its parameters are called `j`, `i` and `i2`, and a local is called `i3`. The explanatory comment has to use those same letters, so a reader must map each one back to position, offset and size by hand. `close()` also casts a field just to compare it with null. I want the method signatures and local names to say what they mean. Reads should behave exactly as they do today, with no change in what callers get back.

`readAt` takes a stream position, a target buffer, an offset into that buffer and a requested byte count. It works on the cached byte array held in `secondary`. It returns -1 when the position is at or beyond the array length. If position plus count reaches the end, it shortens the count to the bytes remaining, capped at the buffer length. It then copies with `System.arraycopy` and returns the count. Today all of this is written with the names `j`, `i`, `i2` and `i3`. The comment's worked example (length 100, a read of 20 at 90, 10 bytes returned) reads awkwardly with those letters. I'll rename them to `position`, `offset`, `size` and `remaining` and rewrite the comment to match.

The explicit `(long)` cast around the end-of-data sum does nothing. Because `position` is a long, the addition is already done in long arithmetic, so I can drop the cast without changing the comparison. In `close()`, casting `primary` to `AssetFileDescriptor` before the null test adds nothing, since a null check doesn't need the type. The cast is still needed on the actual `close()` call.

This is purely a rename-and-tidy. The comparisons, the clamp to `buffer.length`, the -1 return and the arraycopy arguments all stay as they are. Nothing else in the file or its callers needs to change. Any existing test of `readAt` should keep passing untouched. That includes a normal in-range read, a read running past the end that returns the shortened count, a read at or after the length returning -1, and `close()` running with a null descriptor.